When the app's main screen starts for the first time in a process, it should report the start to the server with an auth request, and the server's answer should be logged. The main-screen test does not cover this today: nothing checks that the request goes out or that an answer comes back. The test should start a real local server and prove that a first start reaches it and that the completed answer is logged. It should still check the menu buttons and that the location question is asked only once.

The main-screen test today only builds MainEntryActivity and checks two things: the six menu buttons are visible, and the location dialog appears once and not on a later start. MainEntryActivity is gaining a call to AuthNetworkApi.reqAuth on a process's first start, meaning when sInitialized was still false before initialize ran. Its listener only logs "auth: " followed by the event and the error code under the activity's TAG. Nothing is shown to the user, so the log line is the only place the result can be observed. Without a server, the test would either send the request nowhere or never see an answer.

The test should stand up a MarketServer on port 0 and point NetworkManager.setServerUrl at its URL before AppStart.host() and before the activity is built. The request is asynchronous, so the test polls ShadowLog for the MainEntryActivity tag. It looks for the exact text "auth: " + AuthNetworkApi.STATE_AUTH_REQUSET_COMPLETE + " 0". Between checks it sleeps briefly and idles the main looper so the callback can run, giving up after 300 rounds. It then stops the server and asserts the line arrived. Matching the full message, including the zero error code, pins down a successful completion and not merely some auth event. The constant's spelling is unclear, but I reference it by name so the test follows whatever the API reports.

One edge case is the process-start condition. sInitialized is static, so whether the request fires depends on the test running in a fresh state. AppStart.host() probably resets that state, but it still needs a look. The second build later in the test should not send a request, and I don't assert anything about it. I stop the server before the remaining assertions, which shouldn't matter because the later dialog steps make no network calls.

I'm also tidying the second start. The variable `again` was only used for an assertNotNull that proved nothing, so I build and set up that activity without keeping a reference and drop the assertNotNull import. The test method now declares `throws Exception`, because starting the server, sleeping and calling the Callable can all throw.